Pressing a key by its label can pick the wrong view: any shown view whose text matches counts, even a label that is not a key, and the press then walks up to whatever ancestor is clickable. Key presses should reach the actual key, for the calculator tests too.

Right now `find` returns the first shown view whose text or content description equals the key, whether or not anything about it is clickable. The launcher then climbs parents until it finds a clickable one. If a non-key view shows the same text, it can win the search. That could probably be the display after a result, since the calculator tests call `find` too. The climb would then click some unrelated container, or run off the top of the hierarchy. The new chained `=` tests, like "AC 2 x 3 = 2 + 3 = =", type digits that can also appear on screen, so they need a reliable lookup.

I want the clickability check to move into `find` itself. A match counts only if the view is clickable or its direct parent is, which covers a label inside a clickable key row. The target is the view if it has no parent View. Matches with neither a clickable view nor a clickable parent are skipped, so the search goes on to the real key. That lets me drop the unbounded climb. The tests should pin the chained-`=` results. That also needs the brain to reset its percent state when a new operator starts.